DJ_SimResolve.isMobileNO has no test pinning down which mainland mobile numbers it accepts. Numbers from current ranges (138, 177, 182, 199 prefixes) must pass. Unallocated prefixes such as 120 or 154, and ten-digit numbers, must fail. Otherwise the phone number read from the SIM is filtered wrongly.

DJ_SimResolveTest only checks the fields DJ_SimResolve fills in: spType, phoneNum, and macAddress without colons. Nothing checks isMobileNO itself. Carrier number ranges grow over time, so a prefix pattern like this one tends to drift. It can reject newer blocks such as 17x or 19x, or let through prefixes that are not allocated. I still need to read the current pattern and fix it in DJ_SimResolve if it fails any of these cases. Since isMobileNO is a static method, I can call it directly and need no Robolectric telephony setup.

The test should loop over samples so that each failure names the number that broke. For valid numbers I pick one from each range I care about: 13800000000, 17712345678, 18212345678 and 19912345678. For invalid numbers I use 12012345678, 1381234567 and 15412345678. 120 is a prefix outside mobile ranges. The ten-digit number checks the length bound. 154 is an unassigned block inside the 15x range, which proves the pattern does not accept a whole leading pair too loosely. I also need assertTrue and assertFalse imports.